The ad client event logger, and several related classes, refer to the protobuf lite runtime through short, unclear type names. Message builders, repeated-field lists, the mutable-copy helper and byte strings all appear this way. Someone reading or changing how a ClientEvent, ClientStateChange, ActionRequest or RenderingEvent is built cannot tell what these types are or which library methods apply to them. I want this code to use the standard protobuf lite type names everywhere, with no change in which events are built, what they contain or when they are sent.

Today AdsClientEventLogger declares every builder as aioj. Examples are the ErrorDetails builder in createErrorDetails, the ClientEvent, ClientEventPayload, LayoutDetails, TriggerDetails, AdLifecycleDetails, AdSlotList, SlotDetails, SlotTriggerList, ReportDetails, ContentDetails and LabelMessage3 builders in buildClientEvent, and the ClientStateChange, ActionRequest and StateChangeDetails builders in the dispatch and logStateChange paths. Repeated fields are typed aipi for message lists and aioz for the trigger-type int list, and they are copied with aior.mutableCopy. Tracking params and binary trailers are typed ainn. Each use clearly follows the lite builder pattern: copyOnWrite, a cast of builder.instance, a field write with its presence bit, then build(). The names themselves say none of that.

The fix is to name the real types. Builders become GeneratedMessageLite.Builder and the copy helper becomes GeneratedMessageLite.mutableCopy. The message list becomes Internal.ProtobufList, the trigger-type list becomes Internal.IntList, and the byte fields become ByteString. I'll import ByteString, GeneratedMessageLite and Internal. I could add local aliases or wrapper classes instead, but that would only add another layer of unclear names. The sibling classes (MusicRendererUtils, AbrStateReporter, AccountHelper) are getting the same treatment, with GeneratedExtension and checkIsLite for extensions, so this file should match them. I'm keeping the raw, non-generic Builder type on purpose. The existing code already casts builder.instance and build() results to concrete message types, so adding generic parameters would be a larger change for no gain here.

Behavior has to stay exactly the same. The cueOrder block must still run after the cueKey block and overwrite triggerDetails. The AdSlotList must still be attached, empty, when the feature is on and the list is null. Tracking params must still be null-checked with getClass() before they are written. The throttling path must still send only one retyped marker on FIRST_TIME_THROTTLED. These are type renames only, so none of that logic changes.

Some things still need a look. The code still calls short method names on the renamed types, for example c() on the lists before copying and G() on the tracking-params ByteString. I need to confirm those calls resolve against the real runtime classes, or decide whether they also need their proper names. Access also needs checking: this code calls copyOnWrite() and reads builder.instance from outside the protobuf package. Whether that compiles against GeneratedMessageLite.Builder depends on the visibility in the runtime we link. It probably matches today's setup, but I should verify it rather than assume. The other classes that use these types, beyond the three I know about, also have to be converted together. Otherwise mixed declarations will fail to compile where builders are passed across classes, such as the builder returned by EventConverter.buildLayoutBase or the consumer.source cast in the trailer path.

For verification, the build succeeding is the first gate. Beyond that, a test should build a ClientEvent from a fixed set of inputs and compare its serialized bytes with what the current code produces. The inputs should include an ad slot, an opportunity with the feature on, both cueKey and cueOrder, a playback phase with and without a slot list, slot info with fulfilled pings, and report info. That comparison pins down that presence bits, field values and the cueOrder-over-cueKey override are unchanged. A second test should add to a repeated field on an already built message and check that the original list is not modified, which covers the mutableCopy path.

Finally, createErrorDetails and logStateChange still store values one lower than the values passed in. A quick check that domain 3 with code 5 still produces stored values 2 and 4 guards those arithmetic lines while the types around them change.